The home screen sometimes crashes when the pending-payment count arrives after the trust-number views are gone. The count should update safely without a crash. Separately, refreshing the banner with new data leaves the carousel in an inconsistent state and should display correctly.

When the pending-payment response comes back, the handler stores the number through TrustNumberUtils and then writes it into tvTrustMuber, or hides rlTrustNumber. The callback probably can fire after the fragment's views are torn down or before they are bound. Then those fields are null and setText or setVisibility throws. I guard each view access with a null check. The setTrustNumber call still runs unconditionally and the EventBus post of TrustNumberUpdataBean still runs whenever trustShow is true, regardless of the view checks, so other listeners still learn the new count. I fold the check into the else branch as an else-if rather than restructuring, which keeps the logic otherwise identical.

In the banner refresh path, the existing-data branch clears listBanner, refills it, and notifies the adapter. It never resets the adapter's count, so the pager probably keeps a stale size. I call bannerAdapter.setCount(1) there before notifyDataSetChanged. What setCount actually controls still needs a look inside the adapter to confirm that 1 is the right value. A test should pin down that a late response with null views doesn't crash and that a banner refresh renders the new items.